Several test classes in the Jackson JSON persistence tests each carry their own copy of one small routine. It runs a writing step against a fresh JsonGenerator over a StringWriter, wraps any IOException as unchecked, and returns the text. FeatureWriterTest, StyleReaderWriterTest, GeometryReaderTest and GeometryWriterTest all repeat this boilerplate. The goal is to define it once, shared across the test packages, so the tests read more simply and cannot drift apart.

In FeatureWriterTest there is a private static write(Consumer<JsonGenerator>) that makes a generator from a new JsonFactory over a StringWriter, passes it to the consumer, rethrows IOException as UncheckedIOException and returns the string. StyleReaderWriterTest.write(IStyle) and GeometryReaderTest.writeAsObject repeat the same try-with-resources body inline. GeometryWriterTest.crsWriterPrefersTheEpsgCode builds the generator by hand too, so it has to declare throws IOException. The style, feature and geometry tests sit in different subpackages, so a private helper in any one of them can't be reused. I'll put a small public final class, JsonText, with a private constructor and a public static write(Consumer<JsonGenerator>), in the parent package com.zalberio.midev.persistence.json.jackson under the test sources.

FeatureWriterTest keeps calling write(...) unchanged through a static import. That lets me drop its private helper and the JsonFactory, JsonGenerator, IOException, UncheckedIOException and Consumer imports. StringWriter and ByteArrayOutputStream stay imported there, since other code in that file probably still uses them and I still need to check. The other tests delegate to JsonText.write with a lambda. In the CRS test the lambda body calls JacksonWriter methods, and this only compiles if those don't throw checked exceptions. That is probably true, because Consumer can't throw IOException, but I should confirm it. One behaviour point matters: the generator is closed, and so flushed, before the string is read, exactly as before. The existing assertions on the written JSON are the test that pins this down.